The sales bill preview still restores a bill through the old DbHelper entry point, for its transaction, its queries, the current time and the current user. The rest of the accounting code (maintenance routines, account utilities, the assemble-operation screen) now reaches the database and session state through the shared application context. So this screen is one of the last places tied to the old helper. Move it over so the whole app uses one database handle and one source of time and user. Restoring a bill should behave exactly as before.

Today `onReportNameSet` opens a transaction on `DbHelper.h()` and looks up `BillsPatternsGUID` and `EntryGUID` from `Bills` for the given tag. It doubles single quotes so the tag stays inside the literal. If a row exists, it clears `IsRecycleBin` on the bill and stamps `DeviceSave`, `ModifiedDate` and `UserGUID`. It then does the same for the linked row in `EntryBonds`. The transaction commits before `MainMenu.onBillDeleted(tag)` fires, and the notification fires only if a row was found. On any exception it logs "Acc020" and rolls back. The logic is sound. The problem is where it gets its collaborators: `DbHelper.h()`, `DbHelper.getDateTimeNow()`, `DbHelper.userGuid` and `DbHelper.getDeviceId()`.

Other classes have already moved to the application context. `DbMaintenance` drops `DbHelper.getDatabase()`. `AccountUtils` replaces its separate `AppContext.db()` and `patternsDb()` calls with a single `getDb()`. `AssembleOperation` drops `AccGlobal.getACCDB()`. If this screen keeps its own path, the restore could run its transaction on a different handle from the code the menu listener calls after commit. So I'll route every database call here through `AppContext.getDb()`: begin, rawQuery, both compileStatement calls, success and rollback. That way the transaction brackets the same connection the statements run on. Swapping only some of the calls would risk a transaction on one handle and statements on another, so I'll change all of them together.

The time stamp and the user change the same way, to `AppContext.getDateTimeNow()` and `AppContext.userGuid`. The `DeviceSave` binding is different: it moves to `AccountUtils.billingMode`. I still need to look at what that field holds and how it is set. I want to be sure it carries the integer that the `DeviceSave` column expects, the way `getDeviceId()` did. The name alone doesn't settle that.

The edge cases stay as they are. With no matching bill, nothing updates, the transaction still commits and no notification goes out. A tag with quotes is still escaped. A failure in either update rolls back both, so the bill and its entry bond stay consistent. The cursor handling and the order of commit before notify don't change.

Other callers of `DbHelper` probably remain elsewhere in the project and need the same sweep. Once nothing uses it, the old helper can go. A test should take a bill flagged as recycled with a linked entry bond and call `onReportNameSet` with its GUID. It should check that both rows have `IsRecycleBin` cleared, the same user and a fresh modified date, and that `MainMenu.onBillDeleted` fires once after commit. It should also check that an unknown GUID updates nothing and sends no notification, and that a forced failure in the second update leaves the bill still flagged.